The mock site-transaction service casts the result of the JSON mapper's readValue to a type it already has, and it stores that result in a variable named rr, which says nothing. The same kind of redundant cast shows up in several other classes. The code should compile to identical behaviour without those casts, and the variable should get a name that says what it holds.

In both mock methods, the code calls m_Session.getMapper().readValue(jsonData, new TypeReference<Result<PaginationList<SiteTransactionDetails>>>(){}). It casts the returned value to that same Result type, stores it in rr and passes it to parseResult. Because the TypeReference already fixes the generic return type, the cast is probably an unchecked no-op that only adds warning noise and clutter. I will drop the cast and rename rr to response, which reads better next to parseResult(response). If jsonData is malformed, the mapper still throws IOException as before. The loop after the call that clears fingerprints is unchanged.

The same cleanup applies to the other places with redundant casts: the take() results on typed queues, the getResult() casts to DLock, the String cast on the web resource get, the outer (long) cast on the masked tag byte, the (short) cast on keyModeSetting, and the (short) casts on literal 7 in the protocol-version comparisons. Comparing against int 7 behaves the same, since the short is widened anyway. I will not add any new tests. The existing tests that feed JSON through the mock should still pass, and they should confirm that the same transactions come back and that malformed input still raises IOException.